Menu and screen classes load and draw their icons through an image helper whose name no longer matches the project's naming. MainMenu still uses the old name and has to follow the rest of the codebase. Its menu icons should preload and draw exactly as before, and the build should stay consistent.

MainMenu preloads every icon named by its index array, plus the last two entries of iconpaths whatever the item list is. Its render loop fetches each icon twice, once to draw it and once to read its height for the vertical offset. All of these calls go through ImageLoader. The image cache class is being referred to as ImageCache across the code: SystemMenu and ShopScreen move their loadImages, getImage and releaseImages calls over as well. So MainMenu has to change too, or it keeps pointing at the old name.

I am only swapping the class name at each call site. Arguments, indices, the 52 x-position, the gapy and movey arithmetic and the HCENTER | BOTTOM anchor all stay as they are. The i != 0 guard and the i <= index.length bound stay too, so the layout cannot shift. Other files in this step also rename fields and types, for example the SidePanel fields and GameData.offsetX. Any remaining ImageLoader reference elsewhere probably still needs a look. A check should confirm the project compiles, the main menu shows the same icons at the same positions, and getImage returns the preloaded images, including the last two.